Visibility calls in the jewels game code pass raw integers (8 and 0) instead of Android's named View constants, which forces readers to lean on comments to know what each call does. Replace these magic numbers so the intent reads directly from the code, with no change in behaviour.

In ViewToggleTask, the list branch hides surfaceView and shows optionView by calling setVisibility(8) and setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The other branch does the reverse with the same literals. The values are correct, but the meaning lives only in that comment. Referring to View.GONE and View.VISIBLE makes the comment unnecessary, so I drop it and import android.view.View. The integers are unchanged, so gameState handling, loadLevelScores and the adapter refresh behave exactly as before.

The same pattern shows up in HideLoadingThread. There the cast to ImageView exists only to call setVisibility, which every View already has. I remove the cast and switch its import to View as well. Other literal visibility calls in the project probably still need a look. Since nothing observable changes, a test only needs to confirm that mode 1 leaves the surface gone, the list visible and gameState at 2, and that any other mode does the opposite with gameState 1.